The test publishGoesByTheTokenAndTheAccountToTheEditor has the user tap the publish button again after the login and phone-binding screens. The test should instead check that the publish flow carries on to the editor by itself once login and binding come back successful.

Right now the test taps iv_d_title_right, lands on LoginActivity, logs in, then taps again to reach BindingPhone1Activity. After binding it taps a third time to get to GfEditActivity. That hides whether the fragment acts on the activity results. A user who logs in should not have to press publish again. If the fragment ignores the returned result, the test still passes today.

I'll peek the started-for-result intent on main before the login and binding Run.next calls. That gives me the login and bind intents, which I can feed back with receiveResult using RESULT_OK. After the login result, the next step should be binding with no extra tap. After the bind result, Run.next(GfEditActivity.class) should follow directly. Only after that is the existing tap for the editor run, followed by the UpdateToken request count. That later step stays as it is, so a logged-in, bound user still goes straight to the editor. This way the test covers both the chained flow and the plain flow. I still need to check that the Activity and Intent imports exist in the test.